Across the app, the results of findViewById are still cast explicitly to TextView, Button and similar types. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the autofill dialog code, layout.findViewById is cast to TextView for the pw_prompt_text alert and to Button for the eula_ok button. Both results are assigned straight to variables of those types. The generic signature of findViewById already infers the target type from the assignment, so the casts only repeat what the declaration says. The fix is to drop the casts and leave everything else untouched. That covers the setText calls, the mandatory string built with non-breaking characters, and the click listener.

The same pattern shows up in other classes, such as the EULA fragment, the pager activity and the help topic view, so I am doing a sweep. Other files probably need the same cleanup. A cast that feeds a method argument or an expression with no target type has to stay, or the code won't compile. Spannable casts around Html.fromHtml are unrelated and also stay. A regular build is enough to check this, and the existing UI tests should pass unchanged.